The order-processing navigation module registers its NavigationReducer and NavigationRouter definitions through module, qualifier, kind and definition types with unclear names. It also imports those two classes from checkout-specific packages, while the menu-landing screen imports its own copies from different packages. This makes the dependency wiring hard to read and keeps the screens out of step. The module should register both definitions through Koin's public module and definition types, using the shared reducer and navigation packages. Qualifiers, factory behaviour and lookups must stay exactly as they are.

Right now NavigationModule casts its argument to an unclear type, i20.a_2, and treats it as the module builder. It takes the root scope qualifier from that builder's field c and builds options with a(false). It then constructs two f20.a_2 definitions with kind f20.c_2.Factory and hands each one to androidx.navigation.fragment.b_2.t together with the builder's field f. The first definition registers NavigationReducer under OrderProcessingModuleList.navigationReducerQualifier with NavigationEventReducerFactory. The second registers NavigationRouter under navigationRouterQualifier with NavigationRouterFactory. NavigationReducer and NavigationRouter are imported from app.checkout.reducer and app.checkout.navigation.

The problem is that none of these types tell the reader what they are. The sibling modules (ViewModule, OrderProcessingModule, and RouterModule for menu landing) are moving to org.koin.core.module.Module, Qualifier, Kind and BeanDefinition at the same time. The reducer and router classes are also being consolidated into the reducer and navigation packages. This file has to follow both moves, or it will no longer fit the registration helper or the shared classes.

I use Koin's public API directly. The root scope qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier() rather than a field on the module. The kind is Kind.Factory. Each definition is a BeanDefinition whose last argument is an empty list from CollectionsKt.emptyList(), in place of the options object that a(false) built. I could have kept the builder's field access and only renamed the types. The siblings, though, call b_2.t with the Module itself rather than a field of it. Doing the same here keeps one registration shape across all modules. That helper's signature has to accept a Module, which I still need to check. The options object probably carried only default flags, so dropping it should not change behaviour, but I will confirm that before relying on it.

Some things must not move. The qualifiers are still read from OrderProcessingModuleList, and callers resolve by those exact objects. Both definitions stay Factory, so every lookup produces a new instance. This matters because the router expects a Fragment at parameter index 0 on every lookup, and a cached instance would hold on to a stale fragment. The two definitions still each fetch the root scope qualifier separately, which is harmless. The package change means every other user of NavigationReducer and NavigationRouter needs to import from reducer and navigation as well. Otherwise the class registered here and the class resolved elsewhere would be different types.

A test should start Koin with this module loaded. It should then check three things. First, NavigationReducer resolves with navigationReducerQualifier and yields a fresh instance on each get. Second, NavigationRouter resolves with navigationRouterQualifier when a Fragment is passed as parameter 0. Third, a lookup without the qualifiers does not find either definition.